In the colour chooser popup, a colour picked on the HSB tab gets corrupted when the user switches back to the RGB tab. Before the switch, the popup may hold pure red. After it, the RGB sliders and the popup's colour no longer match. Taking the colour from the preview then hands the wrong value to the swatch. Switching tabs should only display the current colour in the newly shown sliders. It should never change the colour, so that what the user chose on one tab is exactly what gets applied.

The tab change listener on modeTP calls updateColorModel so the newly visible sliders show actColor. Loading a set of sliders moves them one at a time. Each move fires the slider callback, which rebuilds actColor from the current (rounded, partly stale) slider positions. So after the first RGB slider is set, the colour is recomputed from that value plus the old values of the other two sliders. Then the next slider is loaded from this corrupted actColor rather than the intended one. setColor already guards against this with the externalUpdate flag, which tells the slider callbacks not to touch actColor. The tab switch simply never sets the flag.

I'll reuse that mechanism. In the change listener I'll set externalUpdate to true around updateColorModel and reset it in a finally block, matching how setColor uses it. I'll also update the field's comment to mention tab switches. Reusing the flag is better than adding a separate guard or reordering the slider loads. Reordering can't help, because any single slider write rebuilds the colour from the others. A second flag would just duplicate the existing meaning.

For the test, I'll pull the "open a fresh Rendering window" setup out of the existing swatch test into a shared helper. The new test opens the popup on one of the window's ColorChoosers. It switches to the HSB tab and sets hue 0, saturation 1000, brightness 1000 on sliders 3 to 5. Then it switches back to tab 0. The test pins down that the popup colour is Color.red, that the red and green sliders read 255 and 0, and that pressing the preview gives red to the chooser. Finally it disposes the window.